Two device test classes, ControlMenuTest and DeviceEntryFragmentTest, each carry their own copy of the same logic for finding the resumed DeviceEntryFragment once MainActivity opens on the Device tab. The shared test stand should provide this lookup once, so both tests use it and cannot drift apart.

Today DeviceEntryFragmentTest has a private deviceEntry(activity) helper, and ControlMenuTest repeats the same body inline in openDeviceTab. Both poll with waitFor over the activity's supportFragmentManager.fragments. For each host fragment they search its childFragmentManager for a DeviceEntryFragment that isResumed, then cast the result. DevListStand already holds the shared setup: openDeviceTab builds MainActivity with initialTab set to R.id.Device, and waitFor is there too. The lookup belongs next to them.

I'm moving the helper into DevListStand unchanged, taking the MainActivity and returning the DeviceEntryFragment. The isResumed check and the one level of child-manager nesting stay as they are, so neither test's behaviour shifts. If no fragment resumes, the failure still comes from waitFor's timeout. I'm not merging it into openDeviceTab, because callers need the ActivityController and the fragment separately. DeviceEntryFragmentTest then imports deviceEntry, and ControlMenuTest calls DevListStand.deviceEntry. Both drop their now-unused Fragment and MainActivity imports. The existing tests passing is the check.